The API parsers report parse failures by looking up their error message with a bare integer resource ID, 2131165385, passed to getString. Related classes do the same with other bare IDs. These numbers only hold for one particular build of the resource table. Whenever resources are added or reordered, the ID can silently point to a different string or to nothing, and the compiler cannot catch it. The failure messages should always resolve to the intended "data error" string, and the code should say which string it means, so it stays correct across builds.

Right now every JSON parse failure in ApiService sets the info text with TApplication.appContext.getString(2131165385). Most of them also set status -2. The login parser keeps its status and raw data and replaces only the info. The weather parser's non-exception branch, the one taken when the bean check fails, uses the same call. The number is an aapt-generated ID baked in as a literal. Nothing ties it to a named resource, so it breaks as soon as the R table shifts, and a reader cannot tell which message is meant.

The fix is to reference the named field, R.string.data_error, importing com.quavalia.bulter.R. Every call site already goes through appContext.getString, so that stays as it is and only the argument changes. This class has no R import yet, so I need to add one. I could pull the lookup into a shared helper, but the comments note that the login path behaves differently, and I want to keep each site's status handling exactly as it is. So a direct one-to-one replacement is the smaller and clearer step.

The same literal appears in RestaurantService and ScenicService, and they get the same treatment. RollJsonTask and LogLoadTask use 2131165408 to strip a quote-like string around braces. That maps to R.string.double_marks. ImageDisplay passes 2130903273 for the default portrait, which becomes R.mipmap.portrait_defaul. I still need to check that these named resources exist with exactly these names, including the portrait_defaul spelling. I also need to search the rest of the project for other bare 21xxxxxxxx literals.

A test should force a JSONException in a parser and assert two things. Status is -2 where expected, and info equals getString(R.string.data_error). For the login parser, it should also check that status and data are preserved. For the roll and log tasks, a check that the double_marks text around braces is still stripped would guard the replacement.